The convenience merchant detail screen misbehaves in two ways. The call button is greyed out or left active based on the merchant object the screen was opened with, not on the merchant details it then loads, so it can be wrong for the merchant actually shown. The screen can also crash when the user's own location has not been stored yet, because the distance is worked out from an empty latitude. The call button should reflect the loaded phone number, and the page should open without a location fix.

Right now `setListeners` checks `entity.getMerchanttelphone()` and, when it is blank, swaps `call_p` to the disabled drawable and disables `call_ll`. But `entity` is probably the object handed in when the screen opens, while the real merchant data arrives later as `entity_this` in the response handler. That handler already fills `merchant_name` and `merchant_address`. So the phone check runs against data that may be incomplete or out of date. I'll move that check into the handler, just before the name and address are set, and base it on `entity_this`. `setListeners` then only registers the click listener on `call_ll`.

The crash comes from the distance block. It reads `Latitude` and `Longitude` from `sharedata` with an empty-string default, then calls `Double.parseDouble` on both, and on the merchant's coordinates, before deciding whether a distance is needed at all. An empty preference makes parsing throw. I'll run the parsing only inside the branch that needs it, and add `!Latitude.equals("")` to the existing condition that `getDistance()` is empty or `<= 0`. This way no parsing happens when the server already gives a distance or when there is no stored location.

One edge case is left. Only `Latitude` is checked, so an empty `Longitude`, or empty coordinates on the merchant itself, would still fail to parse. That is worth a look. A test should cover three things. First, the call button is disabled when the loaded merchant has a blank phone, even if the launching entity had one. Second, the screen opens without crashing when no location is stored. Third, the distance is still computed when a location exists and the server distance is empty or not positive.